The helper that records which classes the saved-state core must recreate after process death is named `RecreatorRegistry`. That name does not say what the object provides. It should be renamed to describe its role as the provider of classes to restore, and its field renamed to match, so readers of `enableAutoRecreate` can follow it.

Right now `enableAutoRecreate` checks `allowingSavingState` on the primary `SavedStateCore`. When saving is allowed, it lazily puts a `RecreatorRegistry` into `this.secondary`. It then checks for a default constructor and appends `RecreatableHandle`'s class name to the registry's `classes` list. The behaviour is fine. The names are the problem: "registry" and "classes" say little about what the object is for, which is supplying the set of classes to recreate on restore. I'm renaming the type to `RestoredClassesProvider` and its field to `registeredClasses`. I'm keeping the casts, the lazy creation, the null re-check and the constructor-failure message exactly as they are.

This is a pure rename, so I need to update the class declaration, its constructor and every other place that casts or reads `secondary` as the old type or touches `classes`. Those spots probably include the code that saves and restores the class list, and I still need to find them. Nothing should change at runtime. Existing tests that enable auto-recreate and check that `RecreatableHandle` is recreated after restore should still pass without edits, apart from any that name the type directly.